FitnessDataClient talks to Play services through helper types and members whose names say nothing, such as `n_2.a_2`, fields `a`, `c` and `d`, `b(0, ...)` and `b(1, ...)`, and `hf1.f_2`. Reading it, you cannot tell which call is a read and which is a write. You also cannot see what the settings object is or how the Play services version is looked up. We want the class, and the clients and executors it depends on, written against the standard Play services client API. The behaviour must stay exactly the same: same method keys, same required features, same client per call and same version thresholds.

Today each public call builds its request the same way. It takes a builder from `n_2.a()`, assigns an executor to field `a`, a one-element `Feature` array holding `TemporaryChangelogs.localNoAccountChangelog` to `c`, and a method key to `d`. It then hands the result to `b(...)` on one of two clients. The data read goes through `legacyClient.b(0, ...)` with key 36008. The insert (36006) and the data-source call (36007) go through `apiClient.b(1, ...)`. `checkFeatureAvailability` reads the installed version through the static `hf1.f_2.a(context)` and compares it with 241500000 and 250500000.

None of these names explains itself, and that is the whole problem. They correspond closely to well-known Play services concepts. The builder is `TaskApiCall.builder()` with `run`, `setFeatures` and `setMethodKey`. The integer passed to `b` is probably the read/write method type, so 0 is `doRead` and 1 is `doWrite`. The settings constant `b_2.a_2.c` is probably `GoogleApi.Settings.DEFAULT_SETTINGS`. The availability object is probably `GoogleApiAvailabilityLight`, read with `getApkVersion`. I still need to confirm each of these mappings before relying on it, the settings constant and the 0/1 mapping above all, because getting either wrong changes runtime behaviour silently.

I could leave the helper types in place and just add comments, or pull the three near-identical builder sequences into one private helper. I'd rather not. The comments would keep a parallel hierarchy alive that has to be maintained. A helper would hide exactly what I'm trying to make visible, which is which client and which method type each call uses. Keeping each call spelled out with the standard builder reads clearly, and every call still has its own key.

Some details must not drift. The data-source call, despite reading, currently goes through method type 1, so it becomes `doWrite`, not `doRead`. I keep it that way on purpose, since changing it would alter how the call is queued. Reads stay on `legacyClient`, as the existing comment says. The method keys, the feature array and the early `Tasks.forException` returns stay as they are. The `this.availability.getClass()` line stays in front of the version lookup, and the thresholds are untouched. The `availability` field becomes `GoogleApiAvailabilityLight.getInstance()` instead of `hf1.f_2.b`, which I need to verify is the same singleton behaviour.

Other files must follow, or none of this compiles. `FitnessApiClient` and `LegacyFitnessClient` must extend `GoogleApi<Api.ApiOptions.HasGoogleSignInAccountOptions>` and take `Api`, `Api.ApiOptions` and `GoogleApi.Settings` in their constructors. `AccountKey` must implement `HasGoogleSignInAccountOptions`, which means `b()` becomes `getGoogleSignInAccount()`, and its equality check can use `Objects.equal`. The three executors must implement `RemoteCall` so that `builder.run(...)` accepts them. The `app.signin.n_2` import goes away in favour of `TaskApiCall`. Other call sites of these types probably exist and still need a look.

A test should pin down, for each of the three calls:
- the method key it submits;
- that it requires exactly the local no-account changelog feature;
- which client receives it;
- whether it is dispatched as a read or a write.

A second test should drive `checkFeatureAvailability` with versions on either side of 241500000 and 250500000 for the relevant data sources. It should confirm that the exception-returning path still short-circuits before any call is built.